The demand parts group row, and several sibling view binders, refer to their layout, colours and drawables by raw integer resource IDs such as 2131427816 and 2131099722. Those numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The binders should refer to these resources by name, and the row should look and behave exactly as it does now.

In DemandPartsGroupViewBinder, onCreateViewHolder inflates layout 2131427816, and the bind code chooses the row background and the trailing icon on offerCountView from partsOffer.isChecked. A checked row gets colour 2131099722 and drawable 2131231013. An unchecked row gets android.R.color.white and drawable 2131231005. These literals only work while the generated IDs stay the same, and nobody reading the code can tell what they mean. I will replace each literal with its named R reference: R.layout.item_demand_supplier_group, R.color.color_root_view_4a, R.drawable.ic_offer_count_view_125 and R.drawable.ic_offer_count_view_11d. I leave the branch logic alone. Both branches still set the colour and the icon so that a recycled holder does not keep the previous look, and rootView stays as the background target.

I am not adding a constants table, because that would only give the numbers new names and the coupling would remain. ThunderOfferPartsViewBinder inflates the same layout with the same IDs, so it has to get the same names. OrderCouponViewBinder, PaymentListBottomViewBinder and CarChoiceExtensionView need the same treatment. I still need to check that each name maps to the ID the literal held. A test should bind a checked item and an unchecked item and assert the background colour and the compound drawable on each.